In the create-task screen, picking an assignee from the user suggestion dropdown sometimes assigns the wrong person. This happens when the list has been narrowed by typing and a lower entry is chosen. Separately, the screen can crash when a suggested user comes back with a null first name or mobile. The chosen entry must map to the right user, and null fields must not break the suggestions.

Right now the click listener on etUser reads `suggestedUsers.getOrNull(position)`. That position comes from the adapter the AutoCompleteTextView is showing, and an ArrayAdapter filters its items as the user types. So the position indexes the filtered list, not the full `suggestedUsers` list, and after any filtering it can point at a different user. The label code has a second problem. It calls `.asString` on whatever `get` returns. When the server sends an explicit JSON null, that is a JsonNull rather than a Kotlin null, so the safe call does not skip it and `asString` probably throws.

My fix is to take the label the dropdown actually returns through `parent.getItemAtPosition(position)` and find the user whose label matches it. Both the adapter and the lookup have to build that label the same way, so I'll move the formatting into one `userLabel` helper. It relies on a small `text` extension that treats JsonNull as null. I could instead keep a label-to-user map or write a custom adapter, but matching labels is the smallest change. One limit remains: two users with the same name and mobile can't be told apart, and `firstOrNull` takes the first. Missing fields still show as "null" in the label. A test should filter the list, pick a non-first item and check `assigneeId`, and should also feed a user with a JSON-null mobile.